The squad-request accept flow is hard to follow: the adapter copies values into throwaway locals before passing them on, and the listener classes use meaningless names like str, str2, i and obj. Callbacks also name their ignored result inconsistently. Rename things so a reader can trace who is sender, who is receiver, and what each argument means, without changing behaviour.

In acceptRequest, itemView and myUserId are locals used once, only to be handed to SquadRequestSuccessListener. They add nothing over passing holder.itemView and currentUserId directly. The real cost is in the listener chain. SquadRequestSuccessListener, SquadAcceptSuccessListener and FriendAddSuccessListener take positional parameters named str through str6, and their onSuccess bodies use string, string2, hashMap and hashMap2. Because the fields are already called uid, squadId, name, ign, friendUid and so on, I rename the parameters and locals to match the fields. I considered reshaping the chain, but that risks behaviour changes. The empty new Object[0] varargs on the status update is also noise, and I drop it.

Lambda parameters for Void results are av, v and v1 in different places. I standardise on aVoid in declineRequest, UserProfileActivity and UserSearchAdapter. The argument order at every construction site has to stay exactly the same, since several parameters are Strings. A quick check that accepting still writes both friends entries and sets status ACCEPTED, and that declining still removes the row, pins this down.